The history log tab's screen loads its entries through a method named as though it fetches a notes listing. The name is misleading. Anyone reading or debugging this screen sees "notes" while the code is actually fetching history logs. That makes it easy to confuse with the notes feature and slows down maintenance. The method should be named for what it actually fetches, the history log, and every place that triggers the load should use that name. Behaviour must not change in any way.

The fragment has one internal method, callWebServiceFetchNotesListing. It checks for a connection and, if there is none, returns without a message. Otherwise it requests a page of history entries using mOffsetForPagination. Five places trigger it: the initial load after setUpAdapter, the swipe-refresh listener after it resets the offset and the load-more flag, the load-more path after the offset goes up by 10, the JWT token-refresh onSuccess callback that retries the request, and the runnable posted with a 300 ms delay that resets paging and refetches. The name looks like it was carried over from a notes screen. Nothing in the body relates to notes, so the name is simply wrong for this fragment.

I am renaming the method to callWebServiceFetchHistoryLog and updating all five call sites inside the class. I'm renaming rather than adding a new method that forwards to the old one. A wrapper would keep the misleading name alive and give two entry points for one request. The method body, the offset handling, the refresh and load-more flag resets, and the token-retry path all stay the same. Only the identifier changes.

Because the method is internal, code elsewhere in the same module could call it. I still need to search the module for the old name, for example a parent activity or a tab-switching handler that triggers the fetch, and update any callers. Reflection or string-based references are unlikely here but worth a quick grep. Since behaviour is unchanged, the main check is that the project compiles. After that, the existing flows should still fire the same requests as before: first open, pull to refresh, scrolling to load more, and the retry after a token refresh.